RankActivity and several other classes in the SDK null-check values through a helper imported as `k.t.c.k_2`, calling methods named `d` and `e`. The names are unclear and say nothing about what each call does. These checks should use the Kotlin standard library's own null-check helpers instead, so the code is readable and maintainable. The same messages and behaviour should stay.

In `RankActivity.onCreate` I inflate `ColActivityContainerBinding`, take its root, and call `setContentView`. I then begin a fragment transaction and add a `RankFragment` built from `topLabelType` and `billboardId` into `R.id.content_frame` with the tag "rank_fragment". The binding, the root and the transaction each go through `k_2.d` with a descriptive message. From how it is used, `d` is probably the expression-value null check and `e` the parameter check. Nothing in the name says so. Every reader has to work that out again.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at the three sites. I keep each message string exactly as it is. I could wrap the helper in a local utility instead, but the Kotlin runtime already provides these checks and the rest of the code talks to Kotlin types anyway. Using `Intrinsics` directly is the least surprising choice. I should confirm that `Intrinsics` throws in the same way `k_2.d` does when a value is null, so failure behaviour does not change.

The same swap applies across the other classes that import `k_2`. Where they also use the other `k.*` types, those move to their `kotlin.*` counterparts: `CoroutineContext`, `AbstractCoroutineContextElement`, `Lambda`, `Function0` and `Unit`. A test should launch `RankActivity` and check that a `RankFragment` is found by the tag "rank_fragment" inside `content_frame`.